The Swing client code carries a lot of dead local variables that are declared and never read. Examples are the `inputLine` and `admin` strings in the workbook and sheet loaders, and the `selected_item` and `cnt` counters in the sheet combo fill. They clutter the methods, trigger compiler and IDE "unused variable" warnings, and mislead readers about what the code depends on. They should be cleaned out with no change in behaviour.

In this frame, the `jSheetNo` loader declares `inputLine` and `admin` before reading the server reply. `get_admin_and_workbooks` also declares an `inputLine` next to its `url` and `connection`. The sheet-list fill inside `invokeAndWait` sets up `selected_item` and `cnt` but adds items straight from `cdl` in order. Nothing in these bodies seems to read those locals. They look like leftovers from copy-pasted connection code, which is why the same pattern shows up in the upload/download frame, the bulk users frame and the CSV converter. Before deleting each declaration I need to check that no later line in the same scope reads or assigns it. In particular, an `inputLine` might be assigned in a read loop further down, and the compiler would catch that.

I am choosing plain deletion over suppressing warnings or prefixing the names, because the values carry no meaning. I am also not touching the combo placeholder or the listener-firing behaviour that the comments describe. The upload/download frame has a `JOptionPane.showInputDialog` return value that its own comment says is ignored. There I keep the call but drop the cast and the assignment, so the dialog still shows. The risk is a variable that is only apparently unused, so the build has to compile cleanly. A quick manual check that the workbook and sheet combos still fill as before should be enough, because no logic changes.